The BLE command encoders build their ASCII frames with String.format, which uses the device's default locale. On some locales the numeric fields can come out in non-ASCII digits, producing frames the terminal cannot parse. Frames should be identical on every device locale.

TmsCmdImpl.encode() builds a frame like "$CCTMS,1,5" with String.format and the default locale, then passes it to TextByteUtils.asciiStr2bytes. The %d conversion is locale-sensitive. Under some locales, such as Arabic or Persian, restoreFrequency can be rendered with localized digits. Those characters are not ASCII, so the bytes sent to the device would be wrong. The same pattern appears in the other encoders: Dns, Icr, Rps, Tmo, Rms, Rmo, Cns, Scs, Avx and Dat. Every one of them needs fixing, not only this file.

The smallest fix that keeps each call readable is to pass Locale.ROOT as the first argument to every String.format call and import java.util.Locale. I could replace %d with string concatenation or build a shared formatting helper instead. But the format strings document the frame layout well, and using an explicit locale is the usual remedy. The %s fields are unaffected by locale. A test should set the default locale to something like ar before encoding and check that the output is plain ASCII, for example "$CCTMS,1,5".